Several layouts are being renamed to a naming scheme that shows each one's role. The message list item becomes recycler_item_message, and other recycler items and fragments get matching names. MessageItemBinding still points at R.layout.message_item, so its bind and inflate calls would target a layout name that no longer matches. The binding should resolve to the renamed message layout so the message list keeps inflating and binding correctly.

MessageItemBinding passes R.layout.message_item to ViewDataBinding in three places. One is the deprecated bind(View, Object). The other two are the inflate overloads that take a component, one with a container and attach flag and one with a null parent and no attach. The layout is being renamed to recycler_item_message as part of a wider move. Alongside it, simple_text2 becomes recycler_header_comment, buy_dealer2 becomes recycler_item_buy_dealer, city_item becomes recycler_item_search_city_list, pwd_login becomes fragment_pwd_login, and image_only becomes recycler_item_certificate. Any reference still using the old id would break the build or resolve the wrong layout. The fix is to swap the id in all three calls. The method signatures, the setData(MessageEntity) setter and the cast stay as they are.

The comment above the deprecated bind still names R.layout.message_item, and it probably needs the same rename so it doesn't mislead. The rename itself needs a look too: the layout file, plus any other code or XML that references the old id. I should also check that the binding produced from the renamed layout is still this class, since the cast depends on it. A test should inflate MessageItemBinding, bind a MessageEntity through setData, and confirm the root comes from recycler_item_message.